Across the app, the login check for a member is made through a user settings method named as if it asked whether a location is saved. Call sites read as if they branch on saved location, not login state, which misleads readers and makes guest-versus-member paths hard to follow. The check should be named for what it decides.

In EstimateViewModel, both the building-request branch and the estimate-hint branch ask userUseCase.hasSavedLocation(). The existing comment there already calls this the logged-out case, since a null id and a logged-out user both take the guest path. So the method really answers "is a member logged in", and the name is wrong. I am renaming it on AppSettings to isMemberLoggedIn() rather than adding a wrapper. Two names for one check would leave the misleading one in use. Other AppSettings methods get names that say what they return: syncSettings becomes getMyHouse, refreshSettings becomes getMapFilter, and clearSettings becomes clearMyHouse.

Because this is a rename, every caller has to move at the same moment. That includes SearchViewModel, MapViewModel, EditMyHouseViewModel, the Java MapRangeInfoClickListener and MapHouseUseCase. Some comments still say "saved location" and should probably be reworded too. Behaviour must not change. Tests should check that a logged-out user still gets GuestBuildingCoroutine and the hint set to true, and that a logged-in user still stores buildingId.